NoSearchResultsActivity reads the no-search-results layout views under its own names, such as a primary heading, category heading, carousel and categories section. The binding exposes them only as numbered fields, so the activity cannot reach them. NoResultsFragment reads the same layout through those fields and must keep working. Both screens should be able to use one binding.

Today NoSearchResultsLayoutBinding holds public final fields with generic names: noSearchResultsTextLine1 through noSearchResultsTextLine5, noSearchResultsProducts, noSearchResultsViewAll, noSearchResultsRecyclerView and noSearchResultsCategoriesSuggestions. NoResultsFragment reads those fields directly. NoSearchResultsActivity expects descriptive names such as primary heading, category link and categories section. Renaming the fields would break the fragment, so I add @NonNull getters with the activity's names that return the existing fields. Field names, bind and inflate stay as they are. The PurchasedProductsBinding gets the same kind of alias getters for the two search results screens, which is why this approach is chosen there as well.

The mapping needs care. Line1 is the primary heading, line2 the category heading, line3 the secondary heading, line4 the primary subheading and line5 the secondary subheading. The activity's call sites should be checked against that order. A test should inflate the layout and assert that each getter returns the same instance as its field, so that a wrong pairing of getter and field is caught.